The DI factories, including the achievements notifier factory that supplies the EventBus, implement and call helpers from a `tk` package. Other factories reference the same helpers through unclear short names. They should all reference Dagger's own `dagger.internal` Factory and Preconditions. That keeps the generated-style DI code consistent and lets it build against the real Dagger runtime.

AchievementsNotifierFactory currently implements tk.Factory<EventBus>. Its static provideAchievementsNotifier passes the module's result through tk.Preconditions.checkNotNullFromProvides. The `tk` package mirrors Dagger's internal API. Some sibling factories point at it through names like tk.b_2 and tk.d_2, which are unclear, so the DI layer is inconsistent and tied to that package rather than to dagger.internal. The fix is to switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions, using fully qualified names as this file already does. I am not adding imports here. The behaviour is meant to stay the same, with the same null check on the module's return value. The constructor and get() should not need to change, though I still need to confirm that.

This is a project-wide rename. AchievementsManagerFactory holds a tk.Provider<EventBus> notifierProvider and the other achievements factories, so they all have to move together, along with the backgrounds, events, QualaVan and SollaVex factories. Anything still importing `tk` probably needs a search. A build that resolves every factory against dagger.internal, plus a test that a null from provideAchievementsNotifier still fails the check, would pin this down.